When Android restarts the weather widget service after killing its process, the restart arrives without any intent. The service crashes on that restart, so the placed widgets are never refreshed. Instead, a restart like this should redraw every placed widget, in the temperature units the user chose in the settings. Separately, when the connection to Google Play services fails, nothing happens today. The widgets stay as they were and the service keeps running. The widgets should show their startup state instead, and the service should stop rather than linger with nothing to do.

Right now `onStartCommand` reads the widget ids and the chosen metric straight from the intent. The existing comment already notes that START_STICKY may deliver a null intent, which throws here. So a sticky restart fails before any work starts. The fix is to substitute an equivalent intent when the one delivered is null. The widget ids come from `AppWidgetManager.getInstance(this).getAppWidgetIds` for a `ComponentName` on `WeatherWidgetProvider`. The units come from `PreferenceManager.getSettings(this).getWeatherMetrics()`.

I build a real Intent rather than guarding each read, so everything downstream keeps reading `allWidgetIds` and `metricSelected` exactly as before. Reading the settings may throw. If it does, I log the failure and leave the metric extra absent, so `metricSelected` ends up null just as it would for a normal intent without the extra. The redraw still goes ahead.

In `onConnectionFailed` the only action today is logging the error code. I'll call the existing `updateWidgetsError()` there. Judging by its name and how I intend to use it, it should put the startup layout back and stop the service, but I still need to confirm it really calls stopSelf. If it doesn't, a test waiting for the service to stop would only end by timing out.

The test helper has to change so it can feed a null intent. Robolectric's `startCommand` passes the controller's intent, so instead the helper calls `onStartCommand` directly with null and is split into a per-intent `serve`. The test sets the metric to "F" in settings and places a widget. It then drains the queued start so it is never served, and serves null with Madrid's coordinates. Finally it asserts the widget shows "75º", which proves both the id lookup and the stored units apply on a restart.